Crashing the car makes no sound, and while the car stays in contact the phone vibrates again on every update instead of once. A crash should give a single sound, plus a single vibration when vibration is enabled, each time a new crash begins.

Right now the crash branch in the update, probably guarded by `hit`, updates car wear, damage and the hood. If `Game.vibrate` is on, it also calls `Display.vibrate(150)`. That branch runs on every update for as long as the collision lasts, so a long scrape keeps retriggering the vibration. No audio plays at all. What I need is edge detection: react only on the update where `hit` turns true after being false. A cooldown timer would also stop the repetition, but it adds a tuning number and still fires again during one long crash. A boolean field that remembers the previous frame's `hit` is simpler.

So I add a `crashing` field. Inside the hit branch, the sound (`Game.audio.playSound(0)`) and the vibration happen only when `crashing` is false. The damage updates stay unconditional, so wear still builds up every frame. After the branch, I set `crashing = hit` so the flag clears once contact ends. I still need to confirm that sound index 0 really is the crash effect. I should also check whether `enter()` or a race restart needs to reset `crashing`, because a stale true value would silence the first crash. A test should check that one sustained hit produces one sound and at most one vibration, and that two separate hits produce two of each.